The consent tests and the consent manager use the Google User Messaging Platform only through short, unreadable names such as `f`, `f.user` and `f.OUTSIDE_EEA`. That makes them hard to read and maintain. They should use the real UMP names instead, with each test behaving exactly as it does today.

This test file sets the simulated user with `f.user = f.OUTSIDE_EEA`, where `f` is imported from `l.c.a.c`. The other consent tests do the same with `f.ACCEPTS` and `f.REJECTS`. The consent manager calls `f.a(...)`, `d()` and `b()`, and compares the result with raw integers 1 and 3. The names say nothing about what they do. I will move everything to `com.google.android.ump` at once: `UserMessagingPlatform`, `ConsentInformation`, `ConsentForm`, `ConsentStatus` and `ConsentDebugSettings.Builder`. A partial move would leave two APIs side by side.

In this test only the import and the single assignment change. The test still stores an old TC string and checks that consent is asked for again. The test double behind `UserMessagingPlatform` probably has to keep the `user` field and the `OUTSIDE_EEA`, `ACCEPTS` and `REJECTS` constants, which still needs checking. The existing consent tests should pass unchanged. They pin down that the not-required and obtained statuses still map correctly.